The ad carousel view in the autoshow package carries leftovers it never uses. It reads a side-buffer value from custom styled XML attributes, and it keeps an activity and a list of advertisements handed to it that nothing ever reads. This tangles the view with project resources and state it has no need for. The indicator dots have the same kind of leftover attribute handling. The carousel should build without any styled attributes, hold no unused state, and keep its public calls working for existing callers.

Today the ViewFlow constructor calls obtainStyledAttributes with R.styleable.ViewFlow and reads ViewFlow_sidebuffer, falling back to the current mSideBuffer. That is the only reason this file imports TypedArray and the app's R class. Its side buffer can already be set in code through setmSideBuffer, whose comment speaks of "the layout's sidebuffer". setActivity stores mActivity and mAdvertisements, but nothing in this class reads them. The adapter's views handle taps on the ads, so those fields are dead weight.

I will drop the attribute reading from the constructor. mSideBuffer then keeps its field default unless setmSideBuffer is called. I also remove the two unused fields and the TypedArray and R imports, and fix the setter's comment so it no longer mentions a layout attribute. I keep setActivity as a method with an empty body and a short comment instead of deleting it. Callers probably still invoke it, and removing it would force edits elsewhere for no gain. CircleFlowIndicator is being cut back the same way, to fixed colours and a fixed radius. After both changes the styleable declarations and any layout XML that sets these attributes probably have no reader left. I still need to look at those layouts and the attrs resource to decide whether to remove the entries. Any layout that relied on sidebuffer must move to setmSideBuffer.

A test should inflate or construct a ViewFlow with an AttributeSet that carries no custom attributes and check that construction succeeds. It should also check that setmSideBuffer still decides how many pages are laid out on each side of the current one.